Customer names are missing from the beat plan screens. When a day plan is opened, the rows under each beat should name the customers being visited. This applies when viewing a team member's plan, when a plan is reopened for editing (its customer list should not be empty), and in the Dashboard's My Day list. The names should come from the downloaded master data, including the ad-hoc customer set. Without them, a user sees a beat but cannot tell whom to visit.

Today the day-plan tests stop at the group level. For a team member's plan, the test in BeatPlanTest only checks that `groups(list)` gives `{GGN-01=2}`, meaning one beat with two children. It never looks at what those children say. The edit flow opens CreateBeatPlanActivity, deletes the first beat and submits, but never checks that the plan's customers were loaded into `listViewManageCustomer`. The Dashboard test checks only My Day's group headers. So a row that draws blank, or a customer list that comes up empty, passes every test. That gap would let the missing names go unnoticed. The probable cause is that the customers are resolved against master data, and some of that data, such as the ad-hoc set, is not always there to look them up.

I want the tests to check what the user actually sees, not just the counts. I'll add a small `rows` helper next to `groups`. It walks every group and child of the ExpandableListAdapter, calls `getChildView` with a null convertView, and joins the drawn text. Asserting on rendered text catches a row that is present but unnamed, which a check on the adapter's model objects would miss. Two other tests need the same care. The team-member test first needs `masterData("ZH01")`, so the lookup has a source. On the Dashboard, the ad-hoc set for SR01 has to be in `mCustomerSetAdhocTable` before the dashboard builds.

The edge cases are mostly about timing. The lists fill asynchronously, so the Dashboard check must expand group 0 and then `waitFor` both "Sharma Traders" and "Gupta Hardware". It should not assert straight away. For the member's plan, "Haryana Cement Depot" has to appear among the rows. For editing, the customer list should hold exactly one entry before the beat is deleted. The production code that fills these rows still needs a look, so the names resolve once master data is present.